The back-links spying panel view cannot be loaded today. Its class initialization fails with an exception because its packed string table is empty, so the panel never opens. The panel should load when the table is empty, and the table should then hold empty strings rather than nulls. Sibling panel views have the same failure and need the same result.

Right now decodeStrings starts with an empty packed string and then runs a while (true) loop. The loop increments position to 0 and calls packed.substring(position, position + chunkLength) on that empty string, which throws. Even if a chunk came through empty, decodeChunk is a do-while that XORs chars[0] before it checks the length, so an empty chunk would throw as well. The result is that the static string table fails whenever the source is empty.

I'm not going to special-case this at the call site. Instead I'll make the loops correct for empty input. The outer loop will only run while packed is non-empty, and decodeChunk will become a plain while loop that tests the index first. I'll also fill decoded with "" up front, so the ten slots that never get written hold empty strings and not nulls that would blow up later in callers. TagsChooserPanelView and BackLinksSpyingForProspectResearchPanelView have the same pattern and get the same treatment. A test should check that the class initializes without throwing and that every table slot is "", not null. Another should check that decodeChunk returns "" for an empty chunk.